When no track info is available, the fallback track info dialog refreshes the screen before the new title and description are stored, so it can show the previous track's details. It can also open partway down. It should show the current item's details from the top.

Right now the fallback runnable removes dialog 3 and calls finishTrackInfoRequest. It then calls updateUiForTrackInfoAvailable before any trackInfo fields are assigned, which its own comment admits. After assigning the fields it calls createTrackInfoLines. The early UI update is the cause: it runs on whatever values the last track left behind. The load listener is moving away from these helpers. It now clears trackInfoTask and trackInfoItem directly and resets trackInfoScrollY. I'm making the fallback follow the same pattern.

I could just move updateUiForTrackInfoAvailable below the assignments. Instead I'm dropping it and createTrackInfoLines, and only resetting trackInfoScrollY to 0 before setting showingTrackInfo and showing dialog 2. That assumes dialog 2 probably builds its content from the fields when it appears, which I still need to confirm. Because this path no longer calls finishTrackInfoRequest, I need to check where the pending request state gets cleared for the fallback. A test should check several things after the fallback runs. Title and description should come from the item, and artist, album, year and shoutcast should be empty. The scroll should be 0 and showingTrackInfo should be true. Dialog 3 should be removed before dialog 2 is shown.